The game has two faults. After losing a life, the player can be left stranded between grid cells once the respawn turbo ends. And in free-camera mode, tilting back over the top after flipping leaves the view inverted. The player should always come to rest on a whole cell, and reversing the tilt should restore the normal view.

In step(), the turbo branch runs whenever turbo > 0. On the tick where turbo is 1, it swaps the colours back and clears turbo, whatever phase the move is in. A respawn sets turbo to 1 and phase to 0, so a move that starts on that turbo tick can lose turbo partway and finish off the grid. I want the last turbo tick to wait until phase is 0, so a move begun in turbo also ends in it. The respawn comment then needs updating. In the test, I clear the enemy PathPath so nothing interferes, step until phase returns to 0, and check that xpos is exactly xstart+50, one whole cell.

For the free camera, the two alpha wrap branches in the key handler set the inverse flag the wrong way round. One branch turns inverse on where it should turn it off, and the other does the reverse, so eng and inverse both end up wrong. I will swap which branch calls setInverseOn and which calls setInverseOff. A new test presses DELETE, presses DOWN until inverse becomes true, then presses UP five times. It asserts that neither game.inverse nor eng.inverse is set and that cos(alpha) is 1.